The ordering feature's reorder-history block no longer compiles against the updated common UI and image APIs. It needs to build again while behaving exactly as before: the same product preview images and the same per-product captions and option counters.

Today the order block gets preview URLs by calling `getSuitable(displayMetrics)` on each product image. Through `mapNotNull` it drops products whose image is null or has no URL suited to the screen density, so the strip can hold fewer images than there are products. The shared image model now exposes this lookup as `selectUrl`, and the same rename runs through the other delegates and binders. I switch the call to `selectUrl` and keep the null-dropping behaviour unchanged.

The per-product rows look up `tvCaption` and `tvOptionCounter` with `findViewById` and assign `.text` straight away. That lookup probably resolves as nullable now, so the chained assignment won't compile. I add `!!` rather than `?.`. A safe call would silently leave a row without a caption if the layout lost one of those views, while `!!` fails loudly on a broken layout.

A test should pin down two things. First, that the preview count equals the number of products with a suitable image URL. Second, that each row's caption and option-counter text match the count, the title and the option count, including the empty counter when the option count is zero.